The AdMob open-app ad still logs analytics and reports errors the old way, while the other open-ad backends (Hisavana, TopOn) and the AdMob load callback now share one event vocabulary and one error path to the app. As a result the AdMob ad is out of step: its refusals, cache hits, load starts and show failures go under different event names, and a missing context reaches the app through a separate listener manager. Make the AdMob open ad report the same events and errors, through the same path, as the other backends, so dashboards and app callbacks match across networks.

Right now the AdMob open ad tracks everything through an `events` object. A load refused because one is already pending is logged as markLoadFailed(-50). An unused cached ad is logged as markAdCached. A new request is logged as markLoadStart(code). Show refusals are logged as markShowFailed(-110 or -100). When there is no context, the code tracks markLoadFailed(-30) and sends the error to OpenAdListenerManager.notifyLoadFailed before it destroys the ad. Cancelling a pending load on destroy logs markLoadRetry, and a real show logs markCallShow.

The Hisavana OpenAppAd, the TopOn SplashAdListener and AdmobAppOpenLoadCallback all go through `eventBuilder`, which is probably the shared field on BaseAd2. They keep two kinds of failure apart. markUserLoadFailed and markUserShowFailed cover refusals the caller caused: -50 pending, -30 no context, -110 not loaded, -100 not ready. markLoadFailed(code, message, loadFrom) is kept for real SDK failures. The AdMob load callback already uses that three-argument form for AdMob errors. If this class keeps calling markLoadFailed with a single code, refusals and network errors end up under one event and the counts stop meaning anything. The app-facing error also has to go through AdCallbackManager.reportError, the call the callbacks use. Otherwise a -30 here reaches the app by a different route than a -30 from the Hisavana ad.

So I will rewrite each tracking call against eventBuilder using the matching name from the sibling backends. Refusals use markUserLoadFailed and markUserShowFailed. The cache hit uses markLoaded, the request start uses markCallLoad(code), and markLoadRetry and markCallShow keep their names. I could instead keep a local `events` wrapper that forwards to the new builder. That would leave two vocabularies alive and defeat the point. Mirroring OpenAppAd line for line keeps the backends easy to compare.

Control flow stays as it is. The pending check still returns before the availability check. The no-context branch still tracks, reports, logs and destroys, and it now reports through AdCallbackManager. Show still fails before any load with -110 and with -100 while isAdAvailable is false. One small difference from the Hisavana version is that here the cache hit is tracked before notifyLoaded, and I leave that order alone. I still need to check that BaseAd2 no longer exposes `events` and that OpenAdListenerManager has no other callers left, or it can go too.

A test should check each refusal. Loading twice must emit markUserLoadFailed(-50) and must not start a second AppOpenAd.load. Loading with a null context must produce exactly one reportError(-30) on AdCallbackManager and then destroy the ad. Showing before a load, and showing while the ad is not ready, must give -110 and -100 both to notifyShowFailed and to markUserShowFailed. A real AdMob load error coming through the callback must still be tracked as markLoadFailed and never as a user failure.